The screen tests label their steps with journey codes like J20, J21 and J24 in their KDoc and inline comments. Those codes have no meaning to someone reading the test file on its own. The comments should describe each step in plain words, so the tests explain themselves without an outside key. Test behaviour does not change.

In LotoGridsScreenTest the class KDoc opens with "J20, J21 and J24 from the app's start, in order". Inside aGridIsPickedKeptQuickPickedValidatedAndOpenedFromTheCart there is a bare "// J20" comment above openActiveGrid(main). Two more comments start with "J21:" and "J24:". The prose after each code already says what the step does: the Loto tab opens the grid, outcomes are kept after leaving, and the bet slip shows the validated picks. The codes add nothing a reader of the file can decode. I'll drop them and keep the descriptions. The KDoc becomes "From the app's start, in order: ..." and the two inline comments lose their prefixes.

The bare "// J20" has no text of its own. Renaming it would only repeat what openActiveGrid already says, so I'll delete it rather than reword it. The other test files get the same treatment. BulletinsScreenTest drops J16 and J17 from its KDoc, and ResultsDownloadTest's "(J0b)" becomes "at the start". That keeps the wording consistent across the suite, and other test files probably still need a search for leftover J-codes. Only comments change, so the assertions and steps stay the same and the tests should pass exactly as before. The only check needed is that the rewritten comments still read correctly next to the steps they describe.